The report list screen is being reworked. Both the view model that sorts reports and the screen that renders each entry need the same localized report title. Today they reach it in different ways. The title lookup should read the same everywhere, so that sorting and display stay consistent and the rework stays tidy.

In ReportListViewModel the report entries are sorted by their display name. The sort calls application.getString on the result of the extension function getReportTitle() from the feature repository package. The screen is being reworked to render entries itself with a small list-item composable. That composable needs the same string resource id, and it uses the `reportTitle` extension property from that same package. The helper is now a property rather than a function, so the view model has to follow. Otherwise the old import and call would probably no longer resolve.

The change here is mechanical. I swap the import for reportTitle and read it as a property inside sortedBy. The sorting itself stays the same: it still resolves the string through the Application context on Dispatchers.Default. Other callers of getReportTitle elsewhere in the project still need checking. A test should pin down that report entries come out sorted alphabetically by their resolved title strings, and that this order matches what the screen shows for each report.